Two request handlers in AuthHandler have a gap. An empty request body, or a body of just `null`, is parsed to null and not rejected. Processing then goes on with no request object and probably fails later in an unclear way. These requests should get the same 400 "请求格式错误" response that malformed JSON already gets.

At the moment both handlers read the body with WebAdminServer.getRequestBody and parse it with gson.fromJson into a JsonObject inside a try block. Any exception there returns a 400 with the message 请求格式错误. Gson does not throw for an empty body or a literal `null`, though. It returns null. So `req` ends up null, and the code after the try probably dereferences it and throws outside the handler's control. The result is a generic error instead of the clean 400.

The smallest fix is to wrap the parse result in java.util.Objects.requireNonNull. A null result then throws inside the same try, and the existing catch turns it into the same 400. I prefer this to a separate null check with its own response, because one path covers both bad JSON and empty input. It goes in both places that use this pattern. A test should send an empty body, a body of `null`, and malformed JSON to each endpoint, and expect the same 400 response for all three.